The music player code is hard to read because its helpers use one-letter names: the activity is `a`, the slider is `s`, buttons are `b`, and a time value is `s`. This affects the song dialog, the per-source music activities and the shared player base class. Anyone reviewing or changing the seek slider, the dialog layout or the request code has to keep working out what each letter means. I want these names to say what they hold, so the code reads on its own. Nothing a user sees or does should change.

In the song dialog class, `slider` builds a seek slider from the activity and the `MediaPlayer`. It sets the upper bound to the song's duration, with a floor of 1. It then places the value at the current position, clamped between 0 and that bound. `show` builds a `BottomSheetDialog` from these parts: a vertical `LinearLayout` with a title `TextView`, the lyrics view at 48 dp high, the slider, a row with one `MaterialButton` per label at equal weight, and a 240 dp `ListView` of song names. It then attaches the pick and dismiss listeners and shows the dialog. All of this depends on a parameter `a` and locals `s` and `b`, and none of those names tell the reader what they are.

The behaviour is fine. The issue is readability. The same terse style runs through the sibling code. `MusicNeteaseActivity` and `MusicQqActivity` have static helpers that take the activity as `a`. `MusicPlayerActivity` does the same in `onDialogDismiss`, `formatLabel`, the player and handler accessors, and `time`, where `s` holds a count of seconds. In `time`, `s` means seconds. In the dialog, `s` means a slider. One letter with two meanings in closely related files is exactly what makes this code slow to review.

The fix is to rename, and nothing more. `a` becomes `activity` wherever it is an activity, the slider local becomes `slider`, the button local becomes `button`, and the seconds local becomes `seconds`. I considered restructuring the dialog builder while I am in the file, or turning these static helpers into instance methods. I decided against both. Either one would mix a behaviour-visible change into what should be a no-op, and the static helpers are probably called from dispatcher classes such as `DialogClickDispatcher` that expect their current signatures. Keeping the signatures' types and order unchanged means no call site needs to move.

I need to check the new names for collisions. Inside `slider`, a local called `slider` shares the method's name, which Java allows because methods and variables live in separate namespaces. `show` has its own parameter named `slider` of type `Slider`, but that is a different method, so the rename does not touch it. In the button loop, `button` sits next to the existing `buttons` layout; they are distinct, though close enough that I will reread that loop carefully. `activity` must not shadow a field in the static helpers of the activity classes. Because those methods are static, a same-named instance field could not be reached unqualified anyway, but I still want to check that no body uses a bare name that would now resolve differently.

The slider's class has an unclear name, and the song-name lookup calls an oddly named helper on oddly named string arguments. I leave all of these exactly as they are. They are outside the scope of a naming cleanup, and changing them could alter behaviour. The other files in this pass get the same treatment, and anything else that still uses `a` for an activity probably deserves the same rename later.

For tests, the goal is proof that nothing moved. The project should compile cleanly. A test on `slider` should pin the clamping: a zero or negative duration still gives an upper bound of 1, and a negative or over-long position lands inside the range. A test on `show` could check that one button is created per label, that each button gets the listener for its index, and that the list has one row per song. A test on `time` should confirm that the minutes-and-seconds formatting is unchanged.